The subscription methods on the IScope interface have misleading parameter names. The consumer passed to subscribeWaveformPackageReceived, subscribeDecodePackageReceived and subscribeScopeChanged is named as if it were the payload (data, scope) rather than the listener. The names should say what the argument actually is, so that readers and implementers are not confused.

In IScope, subscribeWaveformPackageReceived and subscribeDecodePackageReceived take a Consumer named data, and subscribeScopeChanged takes a Consumer<IScope> named scope. That reads as though the caller hands over a data package or a scope. In fact it hands over a callback that will receive them. The other subscribe methods already use listener-style names such as change and eventListener, though not consistently. I am renaming these three parameters to callback because it states the role plainly. I am leaving subscribeChannelChanged's change and subscribeAcquisitionStatus's eventListener alone to keep this change narrow.

Parameter names on an interface carry no binary or source contract in Java, so callers compile unchanged and behaviour is identical. Implementing classes keep whatever parameter names they have. They probably deserve the same rename for consistency, but that is optional and needs a look. The Chinese end-of-line comment on subscribeScopeChanged stays as it is. No test is needed beyond the existing build still compiling.